Several Robolectric screen tests, including the banners test, only pass because they pin the emulated screen to an unusually tall height. Without that, controls such as the banner's close button may sit below the fold. The tests should run at the normal phone size and still reach and tap those controls, as a real user would by scrolling.

Today BannersTest carries a class-level @Config(qualifiers = "h3000dp"), so the whole dashboard is laid out inside one very tall virtual screen. It then taps img_btn_close directly with performClick. That hides the fact that on an ordinary phone the close button is probably off-screen, so the test says nothing about reachability. Raising the height keeps growing as screens get longer, and it fakes a device nobody has.

I'll drop the annotation and the now-unused Config import, and pass the close button through the shared Screens.reach helper before clicking. The sibling tests also pass their taps through reach: ShareSettingsTest, InvoiceItemDetailTest, the AR flow's step helper and the others. This way the check for getting to a view lives in one place and doesn't need a different qualifier in each class. The later item_reports and item_dashboard taps stay direct, since they are probably bottom-navigation items that are always visible, though that still needs a look. The test should still assert the browser intent and the banner's close behaviour at the default height.